Lane hints and maneuver renaming do more work than they need to. For each maneuver, the code re-measures the cumulative distances along the whole route polyline, or along the whole stretch, even though that polyline is the same every time. On long routes with many maneuvers this is repeated, quadratic-ish work. It runs whenever lane hints are built and whenever stretch maneuvers are renamed, and it can cause noticeable lag. The goal is to compute the measurement once per polyline and reuse it. Results must stay exactly the same.

Today `before` calls `RouteProjection.measure(line)` every time it is invoked. `laneHints` calls it once per maneuver, after dropping the first, for up to three maneuvers when urgent and for all of them otherwise, so the same `route.polyline` is measured again and again. `renamed` has the same pattern: inside the `mapNotNull` lambda it measures `stretch.points` for each Google maneuver on the stretch, although neither the points nor the measurement depend on the maneuver. The measurement walks the whole polyline, so the cost grows with polyline length times maneuver count.

The fix is to hoist the measurement. In `renamed` I move `val along = RouteProjection.measure(stretch.points)` out of the lambda, next to `counts`. The later `projectWithin` and `pointAt` calls keep using it unchanged. For `before` I could cache inside the function, but a plain extra parameter is simpler and more explicit. So `before` takes `along: DoubleArray` alongside the line, and `laneHints` measures `route.polyline` once before the loop and passes the result in. Any other callers of `before` also have to change. It is private, so a quick search of this file should confirm there are none.

Edge cases: when `openRoutes` is empty, `laneHints` returns before measuring, so there is no extra work. When a route has only one maneuver, the loop body never runs and one measurement is wasted, which is harmless. The behaviour of `projectWithin` falling back to the point itself, or to 0.0 in `renamed`, stays as it is. A test should check that `laneHints` and `renamed` give the same hints, maneuvers and counts as before for a multi-maneuver route. It should include a maneuver that lies off the polyline, so the fallback paths are covered.